New camera photos don't reliably reach the travel library. The scan relies on the system media index, so a photo the index hasn't picked up yet is missed. That includes a shot the camera has just saved, or one on a removable card. The time-zone correction is also wrong. It applies one stored zone to every photo instead of the zone where each photo was taken, so a Tokyo photo can end up with Beijing's time or none. Every photo in the camera folders taken after the start time should be imported, each with its own place and local time.

Today scanNewPhotos asks the MediaStore for image paths and DATE_TAKEN values later than startTime, sorted by DATE_TAKEN. It drops any row whose file no longer exists. For each photo it takes the position from EXIF or from a recent location fix. It converts the time only if StorageUtil.timeZoneInfo is set and its rawOffset differs from StorageUtil.rawOffsetSeconds. That zone is a single shared value, not one worked out from the photo's own lat/lon. So every photo in a batch is shifted into whatever zone was last stored, wherever it was actually taken.

There are two causes. First, the media index is a separate process that catches up on its own schedule. A file the camera has just written, or one on a mount the index doesn't cover, isn't in the query yet, so the scan misses it. Second, the zone check ignores the coordinates the loop has just worked out.

I want to read the folders that LocalPicService watches directly: DCIM and Camera under every root from StorageUtil.getStorageMounts(), plus Environment.getExternalStorageDirectory(). A recursive walk skips hidden folders and keeps files ending in jpg, jpeg or png, ignoring case. For the time, TAG_DATETIME_ORIGINAL is the closest thing to DATE_TAKEN. When it is missing or won't parse, the file's lastModified is a fallback. The EXIF string is parsed in the phone's default zone, which matches how the rest of the loop treats times as phone-clock times. I don't want to patch the media query, for example by forcing a media scan first. That would still wait on another process and still depend on which mounts the index covers.

Results go into a TreeMap keyed by path. A folder reached from two roots then yields each file once, and the iteration order is stable. The import order becomes path order rather than time order, though. It still needs a look whether anything downstream assumes chronological order. Different path spellings of the same storage, such as a symlinked sdcard path, would not be merged by the key. I should check what getStorageMounts returns. The exists() check goes away because the files were just listed. The Cursor and its finally-close go too.

For the zone, I'll call StorageUtil.buildTimeZoneJson(lon, lat) per photo when both coordinates are non-zero. I'll compare its rawOffset with rawOffsetSeconds and, if they differ, put the converted time into curZoneTime. A null result means no conversion. I still need to check how costly buildTimeZoneJson is, because it now runs once per located photo rather than never.

The test should place photos carrying EXIF date and GPS tags into DCIM/Camera under external storage, one at Beijing and one at Tokyo, then start the photo service. It should wait until both appear in t_fragmentinfo. For the Tokyo photo, RealTime must stay as the EXIF time and PhotoTime must equal that instant in Asia/Tokyo, with latitude and longitude close to the EXIF values. A third photo written with no EXIF, handed to the folder's watcher as a CLOSE_WRITE because Robolectric doesn't raise one, should show up as well. That pins down the lastModified fallback and the case of a photo saved while the app runs.